Inflating the content_bottom_info_image_cards_element layout through data binding gives the wrong binding class. The mapper builds a RecyclerItemBinding for it, which does not fit this layout. The layout should get the binding class that matches its root, so the image cards element can be bound and shown.

In DataBinderMapperImpl, the LAYOUT_CONTENTBOTTOMINFOIMAGECARDSELEMENT case checks the tag "layout/content_bottom_info_image_cards_element_0". On a match it returns a new RecyclerItemBinding(component, view). On any other tag it throws IllegalArgumentException. The class it builds is probably the cause: it seems not to match this layout, so binding the image cards element goes wrong. The fix is to build RecyclerFrameBindingImpl in that branch and import it in place of RecyclerItemBinding. The other binding5 imports, such as RecyclerBindingImpl, show the Impl naming pattern for concrete classes.

The tag check and the exception message stay the same. I still need to confirm that RecyclerFrameBindingImpl has a (DataBindingComponent, View) constructor. I also need to check whether anything else in the file still refers to RecyclerItemBinding, since its import is going away. A test should inflate content_bottom_info_image_cards_element through the mapper and assert that the result is a RecyclerFrameBindingImpl. It should also check that a wrong tag still throws.